The collector that switches on a case number is written against names nobody can read or check. It implements an unclear interface `i` with a method `c` that takes an explicit completion argument and returns a sentinel. It casts to unclear types such as `u_2`, `y1_2` and `z.f_2`. It refers to an import state type and a state-flow class that do not line up with the rest of the app. It should be an ordinary kotlinx `FlowCollector` built on the real Compose, coroutines and app types, so it compiles with the migrated modules and each case is reviewable. Every case must behave exactly as it does now.

Right now `FlowCollectorAdapter` implements `i` and overrides `c(value, completion)`. Every case except case 0, which throws, ends by returning `od.p_2.a`, which looks like the unit result of a hand-written suspend convention. The case bodies do real work: case 0 stores the value and throws to stop collection, case 1 starts stylus handwriting on API 34 and up, case 2 pushes a tier into the import state, case 3 sets an animation scale, case 4 updates the active segment index, case 5 applies a search intent, and the default case tracks interactions. Every one of them goes through types whose names say nothing, so nobody can confirm what a field like `.n`, `.p.j(rate)` or `interaction.a` means.

Mapping each unclear name to the library type it clearly stands for fixes this at the root. The `i` interface with `c` becomes `FlowCollector<Any?>` with `suspend fun emit`, and every `return od.p_2.a` becomes a plain `return`. The target in case 0 is a `Ref.ObjectRef` and its `element` is set, and the thrown exception is `AbortFlowException(this)`. That keeps the "store the first value, then abort" behaviour that first-element operators rely on. Case 3 sets `scaleFactor` on `MotionDurationScaleImpl`. The default case uses `HoverInteraction`, `FocusInteraction` and `PressInteraction` over a `SnapshotStateList<Interaction>`. Enter, Focus and Press are added. Exit removes its `enter`, Unfocus removes its `focus`, and Release and Cancel both remove their `press`. Any other interaction is still ignored.

`AbortFlowException` and `MotionDurationScaleImpl` are internal to their libraries. I could rewrite case 0 and case 3 to avoid them, but that would change how collection ends and how the scale is applied. So I keep the same types and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other migrated files carry the same suppression, so this stays consistent with them.

The state flows change too. Cases 2 and 4 cast to `SharedStateFlow` and call `getValue()`. They should instead read `.value` on a `MutableStateFlow` and keep the `compareAndSet` retry loops unchanged. Those loops are what keep concurrent field updates from being lost. Case 2's state type becomes `AddSourceUiState` from `app.library`, next to `ImportViewModel`; I still need to check that its `copy` has a `tier` parameter. Case 5 builds a single-element set with `df.d_2.O(...)`, which becomes `setOf(...)`. The category copy targets `categories` rather than `category`, which is probably the real parameter name on `MediaSearchRequest`; I need to confirm that. The now-unused imports `flow.i` and `u2.y1_2` go away. Case 1 still casts to `r0.k_2`, which remains unclear and probably needs a later pass.

There are edge cases I must not disturb. In case 4, segments stay half-open, so a position equal to a segment's end does not match. A position that falls in no segment changes nothing. The state is written only when the index actually differs from `activeSegmentIndex`. In case 5, a new category or tag still clears the free-text query, and `setUpdateRequest(null)` still runs at the end. In case 0 the throw must come after the store, or callers would get nothing back.

Tests should pin down the following:
- Case 0 leaves the value in the ref and throws `AbortFlowException` carrying this collector as owner.
- Case 3 sets `scaleFactor` to the emitted number.
- Case 4 matches a position at a segment's start but not at its end, and does not write the state when the index is unchanged.
- Case 5 sets `categories` and `tags` to single-element sets and clears the query only when one of them is present.
- The default case adds and removes the right interactions for each of the seven types.